The NTRIP client has three problems. Connecting again while a relay is running does not stop the old one: it keeps waiting on its caster socket, and its "disconnected" callback never fires. Correction bytes that arrive in the same packet as the caster's response header are lost instead of reaching the GNSS receiver. And an NTRIP 2.0 caster that sends its source table chunked, with no Content-Length, yields an empty mount point list. Reconnecting should cleanly end the previous relay and report it, no RTCM data should be dropped, and chunked source tables should list their mount points.

Today `connect` only calls `connectionJob?.cancel()` before launching a new job. Cancelling a coroutine does not interrupt a thread blocked in `Socket.read` or a Bluetooth read, so the old relay stays parked in `ntripIn.read(buffer)` until the caster happens to send something. Calling `disconnect()` instead should fix this, since it is meant to cancel the job and close the sockets. Closing the socket makes the blocked read throw, and the coroutine can then unwind. I want this approach rather than adding cancellation checks inside the loops, because nothing can check for cancellation while the thread is stuck in a read.

Closing sockets through the shared `ntripSocket` and `bluetoothSocket` fields is risky, though. By the time the old connection reaches its `finally`, the new `connect` may already have stored fresh sockets in those fields, and the old connection would close the new one's. So inside `connectToNtrip` I keep local variables that shadow the fields. I still write through to the fields with `also { this.ntripSocket = it }` so `disconnect()` can find them. The cleanup at the end should then close only this connection's own sockets. I still need to check that the close calls in that `finally` resolve to the locals after the rename.

The `finally` block has its own problem. `withContext(Dispatchers.Main)` inside a cancelled coroutine throws `CancellationException` at once. As a result, `onDisconnected` is never called and the socket cleanup after it never runs. That is exactly the path a reconnect takes. Wrapping the call in `NonCancellable + Dispatchers.Main` lets the end of the connection be reported and the sockets be closed even after a cancel.

Header reading drops data. The response header is read through `BufferedReader(InputStreamReader(ntripIn, UTF_8))`, which fills its buffer ahead of where it is reading. If the caster sends RTCM bytes in the same segment as the header, those bytes sit in the reader's buffer, and the relay loop then reads `ntripIn` directly and never sees them. A `DataInputStream` reads its lines one byte at a time without reading ahead. If the relay loop then reads from that same stream, every byte after the header goes to the receiver. Its `readLine` is deprecated and treats bytes as Latin-1, but the header is plain ASCII, so that is acceptable here. Using a `BufferedInputStream` shared by both steps would also work, but it means changing both places anyway, and the single-byte reads only apply to a few short header lines.

For the source table, `contentLength` starts at 0, so when no Content-Length header arrives the body loop reads nothing. I make it start at -1 so that "absent" differs from "zero". When it is still negative, I read lines until one starts with `ENDSOURCETABLE`, or until end of stream. With chunked encoding, the chunk-size lines will end up in the body too. Mount points are probably picked out by matching `STR;` lines, so those extra lines should be harmless, but I should confirm that in the parsing code. The separate mount point fetch routine elsewhere should also close its socket in a `finally`, so an exception no longer leaks it.

Tests should pin down two things. First, fetching mount points from a stub caster that sends a chunked table returns the expected list with no error. Second, connecting twice against a caster that stays silent for a long time makes the first connection report "disconnected". Without the fixes, that event never comes. Ideally, I would also check that a correction frame sent together with the header reaches the receiver.